When no activity is attached to the React host (for example after the host is destroyed), calling getCurrentAppSSLInfo or startApp on the app loader native module throws instead of settling its promise. The JavaScript caller then never gets a result. Both calls should reject their promise with the underlying error, and that error should be logged, the same way other module methods already report failures.

Right now getCurrentAppSSLInfo casts getCurrentActivity() to MainActivity and calls getCurrentAppInfo() on it directly. When the activity is null, that call throws a NullPointerException out of the @ReactMethod. startApp passes the same possibly-null activity to AppLauncher.triggerNewAppIntent, which probably dereferences it and throws the same way. In both cases the promise is never resolved or rejected. The explicit null check on AppInfo only covers a missing app record, not a missing activity.

I'll wrap each method body in a try/catch that calls LoggingUtils.error(e) and promise.reject(e). This matches the rejection tests already expect from removeApp and addShortcut. I'm not adding a separate activity null check because the catch also covers failures inside triggerNewAppIntent and getHostSSLInfo. The existing "app info is null" rejection and return stay inside the try. The same module exists in two loader versions, so both need the fix. Tests should call onHostDestroy, then call both methods and assert that each result's error is a NullPointerException.